Do a small cleanup pass on the log servlet. The comment on the refresh interval misspells "milliseconds", and the event parser keeps a one-use local holding a single space just to split the first line of each log event. The aim is easier reading; behaviour stays the same.

In TomcatLogServlet, the REFRESH_INTERVAL comment reads "miliseconds", so I fix the spelling. In addEventToPage, a local named toks holds a single space and is used only once, as the regex passed to split on the first line of the log event, with a limit of 5. The name "toks" is misleading because it is the separator, not the tokens. I pass the space literal straight to split and drop the variable. Since the pattern and the limit stay the same, primary gets the same pieces, and the later checks on indexes such as j==2 against classNameList behave as before. I don't add a named constant, because the separator is used only in this one place.

This is part of a wider tidy-up of dead or needless code elsewhere in the project. None of it changes behaviour, so I need no new test. Any existing checks on how log lines are split should still pass without changes.